When the app's Retrofit clients run on a plain JVM, as in Robolectric tests, their replies arrive on OkHttp's threads instead of the main thread. UI code that expects to run on the main looper then behaves differently than it does on a device. Replies should always be delivered on the main thread.

The builder in ApiClients sets a base URL, the OkHttp client and the Gson converter, and nothing else. That leaves the callback executor to whatever Retrofit platform is detected. On Android that platform posts enqueue callbacks to the main looper. On a JVM, as under Robolectric, Retrofit probably calls them on OkHttp's dispatcher threads, so views get touched off the main thread, or tests race with the UI. Forcing platform detection through java.vm.name is fragile, because other libraries such as Kryo behind Paper also read that name. Setting the executor explicitly is more direct. I will pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(), which is what the Android platform does anyway.

CustomerDeviceViewModel builds its own Retrofit, so it needs the same executor. A test should pin down that an enqueued reply's callback runs on the main looper, so the test has to idle that looper to see the result.